The profile screen calls the group-detail conversion helper by a name it probably no longer offers, so the screen fails to build. It should use the helper's current conversion method at both call sites, so that opening and creating groups keep caching and showing group details.

ProfileActivity converts a GroupValue into a GroupDetailValue in two places. The first is inside the Runnable that dismisses the progress dialog and, if the result is not null, adds it to the cache. The second is the GroupCreateResponse handler, which appends the new 1:1 group to the cached "private" list and stores its detail before the chat screen opens. Both call GroupDetailHelper.toDetail. The helper probably exposes this conversion as toGroupDetail, and only this file still uses the old name, so the code does not compile.

I will point both calls at toGroupDetail and leave everything else alone. I won't add a toDetail alias to the helper, because that keeps two names for one conversion. I still need to check that toGroupDetail takes a GroupValue and can return null in the same cases, so the existing null check keeps its meaning. A test should confirm that a group response produces a cached detail and that creating a group stores its detail before navigation.